The Gson string adapter relies on an external EncodeUtils helper from the com.ellalin package only to unescape strings it reads. We want to drop that outside dependency and use an unescape routine from the project's own utilities, with no change in how strings deserialize.

The STRING TypeAdapter reads each value with in.nextString(), which also gives JSON numbers as text, and passes the result through EncodeUtils.unescape. Writing leaves strings unchanged, and an IOException yields "" rather than null. EncodeUtils is the only thing this file takes from com.ellalin. I plan to call an unescape in the project's own utils.GsonUtils instead. That class has the same simple name as this GsonUtils, so a plain import would clash. I will use the fully qualified name at the call site and in the Javadoc rather than rename either class. I still need to check that utils.GsonUtils has a static unescape(String).

The replacement must match the old unescape exactly. That covers text that needs no unescaping, strings that came from JSON numbers, and the empty string. I also need to check whether anything else still uses the com.ellalin dependency before it is dropped from the build. Tests should show three things: an escaped string reads back unescaped the same way as before, a numeric JSON value still fills a String field, and writing passes the string through untouched.